On the settings screen, the login-password and payment-password rows switch their label to "设置" when the user has no password bound. The label never changes back. If the screen refreshes after the user sets a password, it still shows "设置" instead of the normal text.

The method that updates the password rows checks userInfo.isBindPasswd() and userInfo.isBindPaymentPwd(). When either one is false, it overwrites modifyLabel or payModifyLabel with "设置". Nothing resets the label when the flag is true. This method probably runs again after returning from the password-setting flow, and each time it runs on the same view, so the stale text stays. What is needed is a true else branch that puts back the label's usual text.

I'd rather not hardcode that usual text in Java. It lives in the layout, and a copy would drift from it. Instead I'll read both labels' text right after DataBindingUtil.setContentView in onCreate, before any update runs, and keep it in two fields. The else branches will restore those values. A test should toggle the bound flags from false to true across two updates. It should then check that each label returns to its layout text and that the two rows behave independently.